The public view fields on the binding for the safe-driving diagnosis report screen have misleading generic names such as textView, titleText, footerStatus and arrowImage2. They say nothing about what each view shows, and some suggest the wrong thing: titleText is actually a MaterialButton and dividerView is a TextView. This makes fragment code that touches the binding hard to read and easy to get wrong. Each field should be named for its role on the report screen (scores, comments, star ratings, insurance link, dates and so on), while the binding keeps behaving the same way at runtime.

Right now DiagnosisLayoutBinding is an abstract ViewDataBinding with thirty public final fields. The constructor takes the views in a fixed order and assigns each one to a field of the same name. It passes 5 as the observed-field slot count to super. Three of the fields, detailsView, footerStatus and footerDetails, hold nested IncludedBinding objects rather than views, and a Javadoc comment says so. Most names are placeholders like firstText through sixthText, or guesses that do not match the widget type, such as subtitleText for a ConstraintLayout and titleText for a MaterialButton.

The fix is to rename the fields so they describe the report layout. The TextViews become the accelerator, brake and speed comment texts and titles, the score title and score, target month, period, note, update date, and product name and content. The image views become the score background, report-drive image, product icon and external-link image. The layouts become header, score value, loading and insurance link. The MaterialButton becomes previousMonthButton, the AppCompatTextView becomes stopDiagnosisButton, the meter becomes meterViewInTorsaRel, and the card becomes diagnosisCard. The three nested bindings become brakeStarView, speedStarView and acceleratorStarView, and the Javadoc names those three instead of the old trio.

I am leaving the constructor parameter names and their order as they are, and only changing which field each parameter goes into. The generated subclass calls this constructor positionally, so keeping its signature means that caller does not need to change. Field types, the super call with 5 slots, and the remaining variables and abstract setters also stay the same. The alternative would be to rename the parameters too for consistency, but that widens the edit for no runtime gain. I accept that a parameter like chevronImage now feeds dividerView.

That pairing is the tricky edge case. The old dividerView was a TextView, and under the new mapping the dividerView parameter feeds scoreTitleText. The name dividerView is then reused for the field of type View that used to be chevronImage. Any code that referenced binding.dividerView and expected a TextView, for example to call setText, will stop compiling, which is good because it surfaces the change. A caller that only treats it as a View, such as setting visibility, would still compile but would now act on a different widget. I need to check every existing use of dividerView by hand rather than trust the compiler. The same care applies to the positional mapping overall: one swapped assignment would point a readable name at the wrong view without any error.

Beyond this class, every fragment, adapter or helper that reads these fields by their old names has to be updated, most likely the safe-report fragment and the generated implementation subclass. That subclass probably also sets some of these fields directly, or reads them when applying bindings. Related binding classes, such as TorsaRelBinding2, VehicleDetailBinding and ArticleDetailBinding, are getting the same kind of renaming. I should keep names consistent where the screens share concepts, like previousMonthButton, headerLayout, brakeStarView and stopDiagnosisButton, so readers see the same word for the same thing.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the layout through the binding and check that each renamed field is non-null and has the expected type. It should especially check that dividerView is a plain View and scoreTitleText is a TextView, and that the three star fields are distinct nested bindings. Ideally it would also check that each field points at the view with the matching layout id, which pins down the positional mapping.